The link-styling code in PrivacyPolicy reads the theme's colorPrimary into a single-letter TypedArray named `t`. It then copies the colour into a local `color` that, in the second span, shadows an outer `color`. This is confusing to read and draws lint warnings. The styling should read clearly while behaving exactly as it does now.

In both `updateDrawState` overrides in PrivacyPolicy, the code calls `context.obtainStyledAttributes` with `android.R.attr.colorPrimary` and stores the result in `t`. It reads index 0 with `Color.GREEN` as the fallback into a local `val color`, assigns that to `ds.color`, recycles the array and turns off underlining, all inside a try that catches Throwable. In the second span this local sits in the else branch of `if (color != null)` and shadows the outer `color`, which is easy to misread. I rename the array to `attributes`, assign `getColor(0, Color.GREEN)` straight to `ds.color`, and drop the intermediate val. That removes the shadowing without changing which value is used.

Order stays the same: read, then recycle, then `isUnderlineText = false`. The fallback colour and the exception handling do not change. A test should confirm that a theme without colorPrimary still gives green links, and that an explicitly passed colour still wins. The same inlining of single-use locals probably fits SplashAdHelper.loadAd and UpdateDialog's download call.